The logic that finds the banner container (the last child of the activity's content view) is written twice: as a private helper in AdJobsTest and again inline in a MainActivityTest test. Both test classes should use one shared definition, so that if the way AdsManager attaches its banner changes, only one place needs updating.

Right now AdJobsTest has a private bannerContainer() that looks up android.R.id.content on its activity field and casts the content's last child to a ViewGroup. MainActivityTest does the same lookup inline before asserting the container has no children after destroy. Both rely on the same assumption: AdsManager adds the banner container last to the content. If that assumption changes, both copies have to change together. TestSupport is already the package-private home for shared test helpers such as grantPermissions, so I'll move the lookup there as a static method. It will take the Activity as a parameter instead of reading a field, which lets MainActivityTest call it too. A short doc comment will record the "added last" assumption.

I'll delete the private helper in AdJobsTest and point its two call sites at the shared one. In MainActivityTest the assertion collapses to one line, and the ViewGroup import goes away; TestSupport gets that import instead. The lookup itself is unchanged, so no new test is needed. The existing assertions on visibility and child count remain the check that the helper still finds the right view.